StartApp follows only one screen after launch. If the main screen opens the data download screen by itself, that screen is never built, so the tool reports the wrong screen. It should keep following self-opened screens until one settles, waiting for background work each time.

Right now StartApp builds the launch activity and idles the main looper. It then checks getNextStartedActivity exactly once and builds that screen. The launch screen leads to MainActivity. MainActivity can now open DownloadDataActivity on its own, probably after the remote config answers with a data URL. That second hop is lost, and the printed "Showing" name and view tree belong to the wrong screen.

I'll turn the single if into a loop that runs until no further started activity is pending. After each build, idling the looper for 1 second isn't enough, because the decision to open the next screen comes from a background task. So I'll also call AppState.awaitTasks, the helper now split out of the rule's after(). That waits for the AsyncTask pool to drain before the next check. The loop stops on its own once a screen starts nothing. A screen that keeps starting others would make it go on, so I should keep that in mind. The test to pin down is a launch that ends on DownloadDataActivity when a data URL is configured.